The stored metric update writes its values into fields that no longer match how they are read. The offline video player resumes from createdAt, which this update never sets, and the progress and count arguments are dropped. Every reported value should land where readers expect it.

Today getStoredMetric puts screenHeight into sortOrder, screenWidth into capacity, start into expiresAt, end into duration and the duration argument into updatedAt. It ignores progress, count and timeStamp. The offline player now seeks to the position carried in createdAt, so the duration argument has to be stored there. Progress and count go into sessionCount and price. I also want the pairs stored as offsets rather than raw values. status keeps the raw screenWidth and sortOrder becomes screenWidth minus screenHeight. expiresAt keeps start and updatedAt becomes start minus end. I keep the single update(id) block so the whole record still changes in one place.

The awkward edge is -1, which probably means "unknown". If screenWidth is -1, sortOrder stays -1 instead of becoming a meaningless difference. If start is -1, updatedAt stays -1 in the same way. Only those two arguments are checked, so a -1 in screenHeight or end still gets subtracted. capacity and duration are no longer written here, so their readers still need a look. Tests should cover each field mapping, both -1 cases, and that a stored duration comes back as the player's start position.